When a selected product has no product number or no product name, the "已选：编号/品名：" label on the open spell volume screen shows the literal text "null" in that position. This looks broken to users. Both the main and secondary selection labels should show an empty value for a missing field and still keep the slash separator, so the label reads cleanly.

At present, in `OpenSpellVolumeActivity`, two places build the selection text. One uses a Kotlin string template to set `tvSelectProduct` and `tvSelectProduct2`. The other uses plain `+` concatenation to set `tvSelectProduct`. Both take `selectedProduct.productNo` and `selectedProduct.productName` directly. These fields are probably nullable. A nullable value in a template or in `+` concatenation is rendered as the string "null", and that is where the odd label text comes from.

The smallest fix is to coalesce each field to an empty string with `?: ""` at each use. The prefix and the "/" separator stay as they are. I could pull the format into a shared helper, since the same label is built in three places, but I want to keep the change local and not touch the layout or other logic. In the concatenated version the elvis expressions need parentheses. Without them, precedence would give the wrong result.

Edge cases to cover: both fields null gives "已选：编号/品名：/". Only one null leaves the other value in place. A test should check that "null" never appears and that non-null values come through unchanged.